Several presenter and contract parameters have names that don't match what they hold. The trip-detail request takes a whole map of parameters but calls it `id`. Other calls have the same problem. Rename these parameters so each name says what it carries and the call sites are easier to read.

In the trip-detail presenter, `apiTripDetail` takes a `Map<String, String?>` of request parameters. The contract documents it that way, and the presenter passes it straight to `RetrofitClient.api.apiTripDetail` without adding a token. The parameter is still called `id`, though, which suggests a single identifier and hides the fact that any token has to be in the map already. I'm renaming it to `map` in both the contract and the presenter. The method name and type stay as they are, so callers are unaffected.

The same kind of mismatch exists elsewhere, and I'll fix it in the same pass. `apiInvitel` takes a map named `id`. `apiVerifyOtp` takes an OTP string named `map`. `apiSearchUser` takes `id, string`, and per the contract's own comment those are the search text and then the trip id, so `search, tripId` fits. Kotlin named arguments would break if any caller passes these parameters by name, so the call sites probably need a check. Argument order in the search call must stay unchanged. Nothing behavioral changes, so a compile plus existing tests should be enough.